The dialog-building code in Downloader is hard to read. Each state's dialog uses listeners with numbered names such as onClickListener30, keyListener20 and onClickListener1. The numbers say nothing about which dialog a listener belongs to.

The constant that tags download-progress messages sent to the handler is named like a state, STATE_DOWNLOAD_PROGRESS. It sits beside the real states that setState takes, so a reader can mistake a message code for a state.

In the network thread's run loop, the current thread is held in a variable called recorder2, which is misleading.

These should be renamed so each name says what the thing is. Behaviour must not change.

Downloader builds each dialog inside its state case. Each case has one anonymous OnClickListener and one OnKeyListener, and both are passed to AlertDialog.Builder for the positive button, the negative button and key handling. The locals are called onClickListener30/keyListener30 for the no-wifi dialog, 20 for welcome, 31 for read-only memory, 1 for no memory card, 2 for download error and 23 for the back dialog. The numbers are unclear and match none of the case labels. Someone reading the builder chain cannot tell which listener goes with which dialog without scrolling up.

I'll name each pair after the dialog field it configures: noWifiDialog, welcomeDialog, readOnlyDialog, noCardDialog, errorDialog and backDialog. The no-wifi pair becomes noWifiDialogClickListener and noWifiDialogKeyListener, and the other dialogs follow the same pattern. I considered pulling the listeners out into named inner classes or shared helpers. The retry/exit dialogs look alike, which tempts that. But their onClick bodies differ in which state they move to, and that refactor would risk changing behaviour. A local rename is the smallest change that fixes readability. These locals are each declared in a separate case of the same switch, so the new names must stay unique across the whole switch. Tying them to the dialog name makes sure of that.

The second problem is STATE_DOWNLOAD_PROGRESS, declared near the end of the class with value 1. The download loop sets it as msg.arg1 on messages to the handler, and DownloaderHandler compares arg1 against it to update progressDialog. It is a message code, not a state passed to setState. The STATE_ prefix suggests it belongs to that set. I'll rename it MSG_DOWNLOAD_PROGRESS and keep the value 1, so the messages the handler receives don't change. DownloaderHandler refers to it as Downloader.STATE_DOWNLOAD_PROGRESS, so that case label must change too, or the build breaks. Other places in the project may still use the old name, and I need to search for them.

The handler also has another branch, which calls setState(STATE_CHECK_STORAGE_ON_APP_START). That branch probably also keys off arg1. Whatever constant it matches must not also equal 1 after the rename, but the rename doesn't touch values, so any existing overlap is untouched. I'll note it but leave it alone.

CAWNetworkThread.run stores Thread.currentThread() in recorder2 and loops while it equals thread. The comment there says stop sets thread to null to end the loop. The name recorder2 tells a reader nothing about this. I'll call it current. The comparison and the loop stay as they are.

Since nothing here changes behaviour, the main check is that the project compiles with no leftover references to the old constant name. A useful test would send a message with arg1 = Downloader.MSG_DOWNLOAD_PROGRESS and some arg2 to the handler. It should check that progressDialog's progress becomes arg2, which pins that the handler and the sender still agree.

For the dialogs, I'd check by hand or with an instrumentation test that each dialog's buttons and key handling still lead to the same states. For example, pressing key code 4 on the no-wifi dialog should still move to STATE_SHOW_EXIT_DLG.